The collection list screen no longer builds. Its imports point to packages that have moved, and it hands a typed paging stream straight to an adapter that takes base items. The screen needs to compile again and keep showing paged collections, with unchanged loading and header behaviour.

CollectionListActivity still imports createRotateAnimator from the old `util` package, which no longer resolves. The helper now lives in `app.wallpaper.util`, next to other list helpers. The activity also probably relies on window and status-bar setup and on system-bar padding helpers from `com.lanrivio.ralvetra.view`, so I import those alongside the animator. The paging collector passes each PagingData from `viewModelHolder.pagingFlow` to `pagingAdapter.submitData`. The adapter is a BaseAdapter of BaseItem, while the flow probably emits a more specific item type. PagingData is invariant, so that call fails to type-check.

I could change the view model to emit PagingData<BaseItem>, but WallpaperListFragment hits the same mismatch. A shared `submitItems` extension that maps each item up to BaseItem fixes both call sites in one place. `collectLatest` stays, so a newer emission still cancels the previous submission. A test should check that items, load states and header clicks behave as before.